The error report uploader does not build against the current Facebook SDK. It depends on an in-project helper, `instrument.CrashUtils`, and on a local `ErrorReport` type. It also calls accessors the SDK no longer exposes in that form. The related crash handling code is already moving to the SDK's instrument API.

The uploader should save, list, upload and clear error reports through the SDK's own instrument utilities and error report data. Reports should then share one directory and one file format with the rest of the SDK's instrumentation.

The existing behaviour should stay the same:
- Nothing is sent while data processing is restricted.
- Files are kept unless the server reports success.

Today `ErrorReportUploader` gets the report directory and posts reports through `CrashUtils` from an `instrument` package. Each file is wrapped in a local `ErrorReport` that has `isValid()`, `delete()` and `compareWith()`. The uploader calls `Utility.isDataProcessingRestricted()` as a function and reads the response with `getJsonObject()`.

The crash handler beside it is switching to `InstrumentUtility` and `InstrumentData` from `com.facebook.internal.instrument`, and to `GraphRequest.Callback`. A new `CrashUtils` in a `crashreport` package now only covers ANR helpers. So the uploader should talk to the SDK directly:
- `InstrumentUtility.getInstrumentReportDir()` for the directory.
- `InstrumentUtility.sendReports` for the upload.
- `ErrorReportData` in place of the local report type.

I could route everything through the new `crashreport.CrashUtils`, which wraps `sendReports`. But it has no directory accessor, and it lists ANR files rather than error files. Adding error-report pieces to it would mix two concerns, so calling `InstrumentUtility` directly is simpler.

The rename is mostly mechanical, but the member shapes follow the SDK's Kotlin API:
- `isDataProcessingRestricted` and `isValid` are properties, not calls.
- The response accessor is `getJSONObject()`.
- Removing a report is `clear()`.
- Ordering is `compareTo`, which the existing `ErrorReportComparator` keeps delegating to through `compareReports`.

I still need to check a few things against the SDK:
- That `ErrorReportData.compareTo` orders reports the way the old `compareWith` did, since the uploader sorts before putting reports in the JSON array.
- That `clear()` really removes the file on disk.
- That `ErrorLogFilter` still matches the file names `ErrorReportData` writes. If the prefix differs, saved reports would simply never be picked up.

The edge cases stay as they are:
- A missing directory, or a null from `listFiles`, gives an empty array.
- Saving swallows every exception, so callers never see a throw.
- During restricted data processing the method returns before reading any file.
- In the callback, a missing "success" key throws a `JSONException` that is caught. That case, and any response error, leaves the files in place.

Other call sites that still use the local `ErrorReport` or the old `CrashUtils` also need updating. That is probably the rest of this move.

A test should pin down several behaviours:
- A throwable saved through the uploader produces a file that `listReportFiles` returns.
- Invalid files are skipped.
- A response with `"success": true` clears every sent report.
- An error response, or one without the key, leaves the files untouched.
- With data processing restricted, no request is made.
- The comparator gives the same order the SDK's `compareTo` defines.